Several fragments name their view binding and CompositeDisposable fields with meaningless numbered names such as binding0, disposables2, disposables3 and disposables5. These names say nothing about what a field holds or how long it lives. That matters because some disposables are cleared with the view and others only when the fragment is destroyed. Please rename these fields so each name states its role and lifetime, and follow the usual backing-property convention for bindings. Behaviour must stay exactly the same.

In MyBookmarkClipFragment the nullable InfoHeaderBinding3 is stored in binding0. It is set in onCreateView and nulled in onDestroyView, and a non-null getter named binding wraps it. The CompositeDisposable disposables2 lives for the whole fragment. It is handed to BookmarkPlayHelper.playBookmark from showClipInfo and disposed in onDestroy before super. The numbered names are unclear and tell nothing about role or lifetime. The lifetime is the one fact a reader needs so they don't dispose the wrong set in the wrong callback.

I rename binding0 to _binding, the standard backing-field name next to a non-null binding getter. I also fix its KDoc reference so the comment stays accurate. disposables2 becomes playbackDisposables, because it holds playback subscriptions that outlive the view. In CurationPlaylistFragment and SearchFragment the numbered disposables are cleared in onDestroyView, so viewDisposables fits them. CurationPlaylistFragment already uses _binding for its non-null getter over a nullable binding, which is the reverse of the convention. I leave that alone here; renaming it would mean touching many call sites and is better done on its own. Splitting the bookmark fragment's disposables into view and playback sets would change behaviour, so I don't do that either.

This is a pure rename. Each field's type, its initialisation, and every dispose, clear and addDisposable call keep their current place and order. The only edge case is missing a use site. Kotlin compilation catches that for private fields, and other fragments may still carry numbered names that need a look. No new test is needed. The existing behaviour to keep is that playback subscriptions survive view recreation and are disposed only in onDestroy, and that the view-scoped sets are cleared in onDestroyView.